The team matches view model's initial-loading helper that applies loaded match filters is typed for a side-effect type of Nothing. Because of that, it cannot run inside intents that post TagTournamentMatchesEvent side effects. It should accept that same event type so that initial loading works with the event-emitting container.

TagTeamMatchesViewModelInitialLoadingClosure1x6 takes a SimpleSyntax<TagTeamMatchesScreenState, Nothing>. It applies the loaded MatchTeamFilters to the state and then ends the initial loading phase through reduce. The screen's container now posts TagTournamentMatchesEvent as its side effect. The intent scope it hands out is therefore SimpleSyntax<TagTeamMatchesScreenState, TagTournamentMatchesEvent>, which does not fit a parameter typed with Nothing. The sibling closures, such as the one for the objectId step, the load-more step and the favorites step, are moving to the same event type. So I change the constructor parameter type and import TagTournamentMatchesEvent from the screen package.

I could loosen the parameter to Any, as some closures did. Matching the concrete event type is better, because it keeps all the closures consistent and type-checked. The invoke body only reduces state, so its behaviour should stay the same. A test should pin down that the filters land in the state and that the loading flag clears when the closure runs under the event-typed container.